The ViewUtils helpers are named inconsistently across the codebase. Deeplink opening appears as openDeeplink and handleDeepLink. Dimension lookups appear as getDimensionPx, getDimenPx and getDimenPixelSize. Callers, including PromotionFeedCardBanner, should use one consistent name for each operation, so the API is predictable and easier to find.

PromotionFeedCardBanner calls ViewUtils.openDeeplink in its click listener, before it logs the event. Its binding code calls ViewUtils.getDimensionPx for the ten_padding spacing. Elsewhere the same jobs go by other names: handleDeepLink, getDimenPx and getDimenPixelSize. The base activity also exposes an openDeeplink. I'm settling on openDeepLink, which matches the DeepLink type's casing, and getDimensionPixelSize, which mirrors the Android resources method name.

This file only needs a rename at both call sites. Behaviour stays the same: the deeplink still opens before logging, and the padding still goes into GridItemDecoration. The wider work is updating every other caller in Kotlin and Java, plus the base activity method. Leaving any old name behind as an alias would defeat the purpose. It's probably worth grepping for stragglers beyond the files I've touched. There is no new logic to test, so compiling the whole project and running the existing banner click tests should be enough to confirm nothing broke.